The cast session proxy's `attachListener` and `launchSession` methods take parameter types that no longer line up with the `CastSession` interface they override. The proxy needs to accept the types the interface expects, so that it compiles again and the remote cast session works.

Right now `CastSessionProxy` declares `attachListener(SessionListener)` and `launchSession(SessionLaunchInfo, String, String, boolean)`, both marked `@Override`. No other file is changing, so `CastSession` probably already declares these methods with `ConnectionInfo` and `ApplicationMetadata`. That would make the `@Override` annotations fail and leave the interface methods unimplemented, which I still need to confirm against the interface. The fix is to swap the two imports and the two parameter types and leave each method body alone. Those bodies take a parcel from `l()` and write the arguments in order, for example `g0_2.d(parcel, connectionInfo)`, and that order must match what the remote side reads.

I am keeping the parameter names as they are, even though `connectionInfo` ends up typed as `ApplicationMetadata` and `listener` as `ConnectionInfo`. That mismatch is confusing, but renaming is outside this fix. I should check that both new types can be written by the `g0_2` helpers the bodies use. A test should pin that each method still writes its arguments in the same order with the new types.